The launch tests check the splash screen's privacy-policy dialog, including that cancelling it finishes the splash and leaves the consent flag unset. The standalone privacy-policy consent screen has no coverage at all. Add a test for that screen. Tapping its first policy link should open the web page for the matching document type, and tapping agree should record consent and move the user on to entering their profile. The consent screen gates first use of the app, so a silent break there would block or mis-route new users.

The test class drives activities through a `start` helper. It can start an activity from an intent and, through `start.idle(0)`, return whatever activity got launched next. The existing dialog test clicks `privacy_policy_cancel` on the latest `ShadowDialog`. It then asserts that the splash is finishing and that `SpUtils.get(start.app, "init_privacy_policy", false)` is still false. Nothing covers `PrivacyPolicyActivity`, which probably holds the same links and the same agree button as views in its own layout.

I'm adding a test, `a2ConsentScreenLinksTheTwoPagesAndAgrees`, so it runs right after the dialog case. It starts `PrivacyPolicyActivity` directly rather than going through the splash. That keeps it independent of the dialog path and of whatever the splash does with the stored flag. The test clicks `tv_privacy_1` and expects a `WebActivity` whose intent carries the int extra "type" equal to 1. The -1 default makes a missing extra fail clearly. I finish that page before moving on so the next `idle(0)` doesn't hand it back. Then the test clicks `privacy_policy_sure` and asserts three things: the next activity is `SetUserInfoActivity`, "init_privacy_policy" is now true, and the consent activity is finishing.

I only exercise the first link. The second link's type value would need checking against the activity before asserting it. Imports for `PrivacyPolicyActivity` and `WebActivity` are needed. No production code changes. If `SetUserInfoActivity` isn't really the agree target, the test will show that, and I'd need to look at the activity code to find out.